Our data-binding classes each reach for their own helper for the same three jobs: setting and reading EditText/TextView text, toggling view visibility, and loading a background drawable. This career step of partner registration uses one set of helpers, and the verify-email, option-item and partner-list bindings each use different ones. Some of those helpers carry names that say nothing about what they do. I want every binding to use one shared set of helpers for these jobs, with the same behaviour, so the bindings read alike, two-way text binding keeps working, and the duplicate helpers can be retired.

Today this career binding sets text in three ways. The four `InverseBindingListener` fields (`labelTextWatcher`, `titleTextWatcher`, `nicknameTextWatcher`, `fieldOfStudyTextWatcher`) read input text through `TextBindingAdapter.getTextString`. `executeBindings` attaches them through `TextBindingAdapter.setTextWatcher(view, null, listener)` and pushes text with `TextBindingAdapter.setText`. Visibility of the layouts and inputs goes through `ViewBindings.setVisible`. The four input backgrounds come from `DrawableLoader.getDrawable`, with the binding picking the `stroke_cc500` shape when selected and `stroke_m200` otherwise. None of this is wrong here on its own. The trouble is that the sibling bindings do the same jobs with other classes: `app.bindingadapters.TextBindingAdapter.getText`, `bindings.VisibilityBindingAdapter`, `resources.DrawableLoader`, and helpers whose names are unclear.

For text I plan to use the standard `androidx.databinding.adapters.TextViewBindingAdapter` directly instead of keeping a project wrapper. It already offers `getTextString`, `setText` and `setTextWatcher`, and it is what data binding itself expects for `android:text` two-way binding. A second wrapper would just add another name for the same calls. Its `setTextWatcher` takes a before-changed callback, an on-changed callback, an after-changed callback and the inverse listener. The three-argument call therefore becomes `(view, null, null, null, listener)`, with the listener last. I need to get that order right, because a listener in the wrong slot would silently break the write-back to `PartnerRegisterViewModel`.

Visibility and drawable loading have no equivalent in that androidx class, so those calls move to the shared project class `app.binding.ViewBindingAdapter`, through `setVisible` and `getDrawable`. The other bindings change in the same direction. The partner-list binding takes its scrap icon from `AppCompatResources.getDrawable` directly. I need to confirm that the shared `setVisible` maps true and false to the same visibility constants that `ViewBindings.setVisible` used. Otherwise a hidden layout such as `jobTitleLayout` or `schoolYearLayout` could switch between gone and invisible and change the layout. Likewise `getDrawable` should resolve the rounded-stroke shapes the same way `DrawableLoader` did.

The imports need some care. Swapping both `drawables.DrawableLoader` and `viewbindings.ViewBindings` to the shared class leaves `app.binding.ViewBindingAdapter` imported twice. Java accepts a repeated single-type import of the same type, so it compiles. It is still worth tidying, and the same doubled import shows up in the option-item binding. The dirty-flag masks, the `studentFlags` block and the shared `isEmployee` block stay the same. Only the helper each statement calls changes. The `ViewDataBinding.Y >= 11` check is unclear to me, and I am leaving it as it is.

Beyond these four bindings, other bindings and any layout XML still tied to the old helper classes need the same change before those classes can go. I will search for every remaining reference to the old text, visibility and drawable helpers. One behavioural point to watch: as I understand it, the androidx `setText` skips the update when the text has not changed. That is probably what the old wrapper did as well, but it is worth checking, because it matters for cursor position while the user types into `otherJobNameInput` and the other inputs.

A test should pin down three things. Typing into each of the four "other" inputs updates the matching view-model value. Toggling each visibility flag shows and hides the right view. Selecting and clearing each input swaps its background between the `stroke_cc500` and `stroke_m200` shapes. Setting view-model text should also show up in the inputs without looping back through the watchers.